The helper that reads the stored source-language preference is called trimLocaleTag. That name suggests a string-trimming utility, but every caller passes a preference key such as "key_translated_source_conversation" and treats an empty result as auto-detect. It also sits next to setUserLanguage, which writes the same preference under a different naming scheme. Readers of the conversation, dialogue, OCR and language-picker code cannot tell that source and target are read differently, or why. The read should carry a name that matches its writer, with no change in behaviour on any screen.

Throughout the conversation screen, the source language is fetched with HttpLineFormatter.trimLocaleTag(sourceLangKey) and the target with HttpLineFormatter.getLocaleLanguage(targetLangKey). This covers the locale tag for speech input, the language fields on each ChatMessage, the sourceKey and targetKey used for translation, refreshLanguageLabels, and the per-row language lookup. DialogueActivity, LanguageSectionAdapter, LanguageSelectView and BaseTranslateActivity follow the same pattern. The argument is always a preference key, never a locale string. The callers treat an empty result as "auto". LanguageSelectView returns early from a swap when the source is empty. LanguageSectionAdapter marks only the auto-detect row as selected. BaseTranslateActivity saves the value and clears it with setUserLanguage(key, ""), then in onDestroy restores it only if it is still empty. So this function is the reader that pairs with setUserLanguage. Its name hides that, and I think that is the real problem: someone changing this code can easily take it for a formatting step and reach for something else.

I plan to give the reader the name getUserLanguage in HttpLineFormatter, matching setUserLanguage, and update every caller. I need to check the formatter body so the renamed function keeps exactly what trimLocaleTag does today. Any trimming or normalisation it applies must stay, because callers compare its output against lang.locale.toString() and pass it to LanguageHelper.toLocale. The intent is a rename, not a change in behaviour.

One tempting alternative is to make the source side use getLocaleLanguage like the target. The code argues against that. The source must be able to come back empty so auto-detect works, and getLocaleLanguage probably resolves to some concrete locale; the target side is never treated as empty. Collapsing the two would quietly break the auto row and the early return in the swap. Another option is to keep trimLocaleTag as a deprecated alias. I would rather remove it so there is one name for one operation, but that means searching the whole project for remaining callers beyond the files I already know about. The formatter itself and any other screens probably use it too.

Edge cases are the empty string and locale forms like "zh_TW" against "zh". The comment in LanguageSelectView notes that locales compare by toString, so any difference in what the reader returns would change swap detection. The OCR flow also depends on the empty check in onDestroy: a language picked during the screen must survive, and the saved one must come back only when the source is still auto.

A test should pin down that getUserLanguage returns exactly what setUserLanguage stored, including the empty string, for both the conversation and OCR keys. It should also check that the OCR screen's save, clear and restore cycle leaves the preference as it was. In LanguageSelectView, the middle swap should do nothing while the source is empty. In the conversation and dialogue screens, source and target languages on a message should be swapped when the target side speaks.